Call sites in BoardingActivity cast `appState.nativeAdData` to `MutableLiveData<Object>` before calling `observe` or `setValue`. Other classes do the same with their fields. These casts are noise and hide the real field types. The code should use the declared types directly, with no behaviour change.

In BoardingActivity, the onboarding native-ad path observes `FitnessApplication.instance.appState.nativeAdData` with a `ViewUpdateObserver(this, 1)`. This only happens when ads are allowed, ads are enabled, and "native_onboard" is on. `onDestroy` clears the same field with `setValue(null)`. Both call sites first cast the field to `MutableLiveData<Object>`. That cast only makes sense if the field's declared type is something looser. Dropping the casts compiles only if the app-state holder declares `nativeAdData` (and `data`) as `MutableLiveData`. I still need to check that the declaration gives that type, or give it that type. Once the casts go, the `MutableLiveData` import in this file is unused and should go too.

The same pattern shows up in LanguageActivity, AdLoadListener, SettingsViewModel and the custom-workout classes. I'd clean all of them in one pass rather than leave some casts behind. Behaviour should not change at all: the same observer, the same null reset on destroy. The build is the main check. A light test could confirm that destroying the activity still leaves `nativeAdData` null.